The boolean- and int-folding helpers on ChipFileNameFormatter go by several names for the same job: hashWithBoolean, mixBooleanHash, combineBoolean, combineBoolHash, combineInt and foldIntHash. The data classes' hashCode methods should call one consistently named helper per type, so readers can see they follow a single 31-multiplier pattern.

StoredMenuBalloonData.hashCode seeds with key.hashCode() * 31, folds text with TextUtils2.combineStringHash, folds isDisplay and then hasDisplayed through ChipFileNameFormatter.hashWithBoolean with multiplier 31, and adds Integer.hashCode(count) last. Sibling classes such as VariousBalanceAnnouncement, LoanInfo, Promo, ContentState and ServiceMenuItem do the same kind of folding but call differently named helpers. Because the names don't match, it is hard to tell whether the helpers behave identically. I'm settling on combineBooleanHash and combineIntHash, which pair naturally with the existing combineStringHash. I'm not inlining the arithmetic, because the helpers keep each hashCode on one line.

The call order, arguments and multiplier 31 stay the same, and key still must be non-null. Any caller of the old names, including ones in files I haven't opened yet, has to move to the new names, so I'll search the project. I also need to check that every old variant had the same semantics before I merge them. A test should assert that equal StoredMenuBalloonData instances hash equally and that the values match what the code produced before the rename.